Every 30 seconds, when the block cache refreshes, online players' cached block counts briefly disappear. The map is emptied and then refilled one database lookup at a time, off the main thread. Anything reading a player's count in that window sees no entry. Counts should stay available the whole time, pick up database changes, and be read consistently from both threads.

Right now `Cache.start` schedules an async task that calls `playerBlocks.clear()` and then loops over online players, putting the result of `PlayerData.getPlayerBlocks` for each. Each put waits on a database query. Until a player's turn comes, their entry is simply missing. On top of that, `playerBlocks` is a plain `HashMap` that the async timer writes while other code probably reads it from the main thread, and that is not safe for concurrent use.

One option is to build a fresh map and swap the reference. That would mean giving up the `final` field and making it volatile. I'd rather switch to a `ConcurrentHashMap` and stop clearing it. I keep only the keys of currently online players with `retainAll`, then overwrite each online player's value. Existing values stay readable until they are replaced, and offline players still drop out. A player who leaves right after the retain step lingers until the next cycle, which is harmless. A test should change a player's count directly in the database, let the refresh run, and check that the cached value then matches the database.